Several suspend lambdas, including the toolbar theme updater in the page fragment, still extend an in-app SuspendLambda and pass around an in-app ContinuationCallback type. The rest of the coroutine machinery they interact with expects the standard Kotlin coroutine types. These lambdas should use the Kotlin standard library's Continuation and SuspendLambda directly. That way they line up with the real coroutine runtime, and there is no longer a parallel continuation type to keep in sync.

Right now ToolbarThemeUpdater extends a SuspendLambda from an app package and takes a ContinuationCallback in its constructor and in create. invoke unboxes the Boolean dark-mode flag, builds a fresh instance through create, and calls invokeSuspend with UnitValue.INSTANCE. The behaviour is fine. The problem is the types. Other lambdas in the codebase, such as ErrorThemeUpdater, LoadingStateLambda, StartLambda, StartStateLambda and ContentDispatchLambda, are being moved the same way. If they are moved while this one is left alone, it would no longer fit the base class it ought to share. Some of them already import kotlin.coroutines.intrinsics.CoroutineSingletons, which suggests the Kotlin runtime is the intended target.

My plan is to swap the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Then I retype the constructor parameter, create's signature and return type, and the cast in invoke. I am not touching the logic. The arity passed to super stays 2, create still copies darkMode, and the null-unboxing behaviour noted in the comment stays as it is. I'll keep the app-package CoroutineSingletons import for now, but I need to check that invokeSuspend compares against the suspended marker the Kotlin runtime actually returns. Callers that construct ToolbarThemeUpdater need a look to confirm they pass a Kotlin Continuation. A test should collect a Boolean flow through this lambda and check that the toolbar theme updates for both true and false.